The accessor that loadable activities override to supply their loading/retry/normal view is called getStateView, yet it returns a LoadableView. The name hides what it returns and reads oddly next to the type. Rename it so it matches LoadableView. Loading, retry and normal-state behaviour must stay exactly as it is.

LoadableActivity declares the abstract getStateView() that returns a LoadableView. Its onFailure, startLoading and onSuccess call it to show retry, loading or content. ListLoadableActivity calls it in the same way in its first-page branches of onSuccess, onFailure and loadPage. IfengListLoadableActivity overrides it to return null. The name is the problem. "State view" does not match the LoadableView type or the activity naming, so I am renaming the method to getLoadableView. I am not adding an alias, because a second accessor would let subclasses override the wrong one without anyone noticing.

This is a rename and nothing else. Every null check and every firstPage or firstLoad condition stays as it is. Because the method is abstract, any subclass that still overrides getStateView will stop compiling, and that is what I want. I still need to update the other subclasses and callers across the project. A test should check that the first-page loading, retry and normal transitions still happen, and that nothing changes when the view is null.